The shared server registry singleton is fetched through a static accessor called getListeners(). The name is misleading. Callers use the result for much more than listeners: refreshing and connecting servers, listing writable servers, marking servers down, loading server config, broadcasting alerts and checking item permissions. Anyone reading a call like ServerRegistry.getListeners().getWritableServers() has to stop and work out that it is just the singleton. I want the accessor to have a conventional name that says it returns the one shared registry. Every caller across the code base, including tests, should use that name, with no change in behaviour.

Right now ServerRegistry exposes a static getListeners() that lazily creates INSTANCE on first call and returns it. In Model it is called from the search path, which refreshes servers before searching. It is also called from the add path, from ItemDeleter construction for partitioning and delete-by-query, from OptimizeServers, and from disconnectFromServer and editServer. Nothing about those uses concerns listeners. The name probably reflects ServerRegistry extending BroadcastManager, but to callers it reads as if it returns some listener collection rather than the registry. The method itself is fine; the problem is only its name.

I'll rename the method to getInstance(), the standard singleton accessor name, and update every call site. The body, the lazy INSTANCE check and the return type stay the same. I'm not keeping a deprecated getListeners() delegating alias. That would leave two names for the same thing, and every caller is inside the project, so I can update them all at once. I'm also not turning the singleton into an injected dependency. That would be a much larger change for what is a naming fix.

The call sites reach well beyond Model. DateConverter, WsClientParams, ProxyManager, JobExecutor, HeadlessClient, SolrFetcher, ModelCallerSearchAdapter, ServerStateNotifier, MultiServerWriter, Search, AddTask, ServerGroup, ItemDeleter, IndexingListener, ServerXmlHelper and PortfolioGenerator all use it, and so does MultiServerWriterTest. Other files probably do too. I'll search the whole project for getListeners, including tests and any reflective or scripted lookups, so nothing is left calling a method that no longer exists. Local variable names like listeners in disconnectFromServer and ServerStateNotifier now read oddly. Renaming them is optional and can wait, so I'll leave them as they are for now.

Behaviour must be identical, so the real check is that everything compiles and existing tests pass unchanged. MultiServerWriterTest already goes through the registry to add a down server, which confirms the renamed accessor still returns the shared instance that SolrTestHost populated. A small test could also assert that two getInstance() calls return the same object, which pins down the singleton contract under its new name.